The activity's screen-tracking and footer-visibility methods have misleading names. `trackScreen2` says nothing about where the screen view goes, and `setTicketFragmentVisible` really toggles the footer, not a ticket view. Rename them so every fragment calling them reads clearly and maintainers stop misreading intent.

Every content fragment calls `trackScreen2` during its view creation, with its title or, in MyCarDataFragment, its data key. This includes the web page, settings, news, coupons, tickets, point, stamp, access and others. When a fragment resumes and the activity has a `footerFragment`, it calls `setTicketFragmentVisible` with true or false. In the web fragment that flag follows `isFooterEnabled`, `fullFooterMode` and `showFooterMargin`. The names don't match the behaviour. The visibility call governs the footer area. Judging by the new name, the tracking call probably logs to Firebase, and the "2" suffix hides that.

I'll rename both methods on the root activity to `trackFirebaseScreen` and `setFooterFragmentVisible`, and update every call site in one pass. The arguments and conditions stay exactly as they are. That includes the web fragment's branching, where footer disabled means false, full footer mode means true, and otherwise it uses `showFooterMargin`. Leaving deprecated aliases would keep the confusing names alive, so I won't. Some calling files aren't covered here, so compiling the whole project is the real check that no old caller is left. A test would only need to confirm that footer visibility and screen tracking behave as before.